When the message service cannot write its data, the failure vanishes. Sending a message whose channel copies cannot be stored should answer 0 instead of a message id, and saving a message that cannot be written should raise a message-service exception. Callers need to know when nothing was stored, and the failure should be logged.

In MessageCenterServiceImpl, sendMessage runs the fail-store save and the MQ publishing in a requiresNew transaction. On an exception it only marks the rollback, so the caller probably still gets an id back for a message that was never stored. The saveMessage path catches everything and logs only at debug level, so the caller never sees the error. I want sendMessage to log the error and return 0L from its catch block. That fits its long return and lets the finally block still close the publisher and the transaction. For the save, I would log at error level and throw a WFMessageServiceException with messageServiceError. deleteMessage(List<Long>, Long) swallows its errors the same way, so it gets the same rethrow.

The test forces each failure by renaming a table and renaming it back in a finally block so later tests are unaffected. It renames t_wf_msg_failmessage and then asserts that sendMessage answers 0 and that no channel copies exist for the message. It renames t_wf_msgreceiver and then asserts that saveMessage throws and that getMessageByFilter finds nothing for the test user 4000012.